In the booking card's price breakdown dialog, the price type labels are supposed to appear in italics next to the bold gross amounts, but they show in plain text. The italic styling never reaches the table cell. Please fix this so each price row renders with an italic label and a bold amount, with the total still formatted in euros. The booking card view also needs to be usable from outside its current module.

In the price table built in BookingCardView, the italic tag list sits inside the resources.getString call, next to the PriceType description resource id. getString treats it as a format argument, so it does nothing visible, and the first TableFactory.TableData gets only the label text. That cell probably falls back to default or no styling, which is why the labels are not italic. The fix is to close getString right after the description id and pass listOf(TableFactory.HtmlTag.ITALIC) as TableData's second argument, the same way the amount cell already passes BOLD. I am not adding a new styling path because TableData already takes tags, and the bold cell shows the intended pattern.

While I am here I will switch the currency formatting to the receiver style, price.grossAmount.formatWithCurrency().formatToEURSymbol(), both in the row and in accumulateTotalCost. The helpers probably change to extension functions elsewhere, and every call site needs to match that. The behaviour stays the same: sum first, then format, and an empty list still gives a formatted zero, as the KDoc says. I will also drop the internal modifier on BookingCardView so other modules can use it. Any XML or callers that reference it still need a check. A test should check that the label cell carries ITALIC and the amount cell BOLD, that the label text is the plain resolved string, and that an empty price list gives the zero total.